Opening "Edit actions" from the quick actions overflow swaps the whole text keyboard out for the actions editor. The editor should instead open as a sheet over the keyboard: the keys stay visible behind a dimmed scrim, the editor sits at the bottom with the keyboard's own background, and tapping the scrim closes it. While the sheet is open it has to receive touches over the whole window, not only the usual keyboard area. Closing the editor should still store the new action order, and dragging actions to reorder them must keep working.

The bottom sheet host class already has the right split. Instance 0 wraps instance 1 in `multilingualImeTheme`, and instance 1 reads two flags from the `KeyboardState` in `state` to decide whether the sheet shows. The sheet is visible when flag 131072 is set, or, if that one is clear, when flag 4294967296 is set. The class cannot be used, though. It implements `Function2<GapComposer, Int, Unit>` and drives the composer by hand with `shouldExecute`, `skipToGroupEnd`, `rememberComposableLambda` with numeric keys, and magic `$changed` values. Its hide callback and sheet content are opaque objects, `Regex$$ExternalSyntheticLambda1`(4, …) and `TabKt$$ExternalSyntheticLambda2`(19, …), and what they do is unclear to me. Nothing can place it in a normal `setContent` block, and the flag accessor has an unclear name, `getFlag_VKZWuLQ`.

I will turn it into a plain `@Composable` operator `invoke()` and keep the `classId` dispatch, so the service can build instance 0 and the theme nesting stays as it is. The flag reads become `getFlag` with unsigned literals. I will write the two callbacks out explicitly. Hiding gets the `KeyboardManager` from `impl` and clears both flags on its `activeState`. The content renders `QuickActionsEditorPanel` only when flag 131072 is set; that is probably the `isActionsEditorVisible` bit. The second flag's sheet gets no content for now, so if only that flag is set, the sheet shows as an empty scrim that a tap dismisses. I considered leaving the editor as a branch inside the TEXT mode of the service's UI, but that is exactly the keyboard-replacing behaviour I want to end. Hosting it over the input view also gives later sheets a place to go.

Some details need care. `sheetVisible` starts false on every composition, so visibility always follows the current state. Both casts, `state.value` to `KeyboardState` and `impl.value` to `KeyboardManager`, throw if the types are wrong, so the service has to pass the collected active state and the application's keyboard manager. The sheet body must swallow taps so that a tap on the editor does not reach the scrim and close it.

Other places change with this. `BottomSheetHostUi` needs a simple form: if not showing, draw nothing; otherwise a full-size dimmed, tappable scrim, with the content aligned to the bottom. The service's `setContent` must stack the host over `KeyboardMainServiceUiContent` in a `Box`. The TEXT branch goes back to always showing `TextInputLayout`, and the panel's import moves to the host file. The computed insets need `TOUCHABLE_INSETS_FRAME` while `isActionsEditorVisible` is set, otherwise scrim taps outside the normal keyboard area fall through to the app. The editor panel needs an opaque background from `keyboardBackgroundColor`, because it now sits over the keys.

In the quick actions test, the keyboard underneath is still composed, so label lookups can match nodes beneath the sheet. The helpers should pick the last match in drawing order, which is the sheet's node. The test should open the editor through the overflow's "Edit actions", drag Clipboard onto Emoji, and close the editor through its heading, also labelled "Edit actions". It should then assert that `isActionsEditorVisible` is false and that the stored order changed.